The check-in/out view imports CheckInOutViewConsumer under the alias ScanSignal. A reader has to look up the import to learn which class is being built, and a search for the class name misses its uses. The aliases should go so the file refers to the consumer by its real name. Behaviour must not change. This matches the same cleanup in the sibling routers, interactor and views.

In CheckInOutView, the scanResults, startSignal and activeScanner methods all construct CheckInOutViewConsumer through the ScanSignal alias, with the integer arguments 2, 1 and 0. The alias suggests a "signal" type that does not exist. It hides the real class and breaks find-usages. I am dropping the alias from the import and naming CheckInOutViewConsumer directly at all three call sites. The constructor arguments stay exactly as they are, because that integer probably picks which action the consumer runs, and changing one would swap behaviour.

I could invent a clearer alias, but the alias itself is the confusion. The interactor, confirm view, menu view and routers are getting the same treatment, so consistency matters too. CheckInOutBindings is still aliased as ScanFilter here. I'll leave it alone for now and maybe handle it separately so this edit stays focused.

Nothing outside the file uses the alias, so no other edits are required. The check is that the file compiles and that scanning, manual entry with the enter button, start signalling and scanner activation all behave as before. A quick manual run of the check-in screen should cover that.